Compose content lambdas in this screen code are typed and built with a local `ComposableLambda2` wrapper instead of the runtime's own composable lambda type. We want them to use the Compose runtime type consistently, so they interoperate with runtime APIs and with code that already uses `rememberComposableLambda`.

In ComposeScreenContent3 the `ripple` local is typed as `ComposableLambda2`, read from `ContentColorDefaults2.ripple`. A few lines later the same method already builds `listContent` through the runtime's `ComposableLambdaKt.rememberComposableLambda`, using fully qualified names. So one method mixes two lambda types, and values may have to pass between them. The clean fix is to import `androidx.compose.runtime.internal.ComposableLambda` and its `Kt` helper and retype the local. I am not adding a conversion between the two types.

Elsewhere, every `new ComposableLambda2(key, content, true)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. The key and the tracked flag stay the same, because the comments say the keys tie lambdas to their slots. Fields and constructor parameters typed `ComposableLambda2` change too, as in ScaffoldContent3, MeasurePolicyBinder and MainContentLambda. `ContentColorDefaults2.ripple` itself probably has to be retyped, or the assignment will not compile. A build is the main check. A UI test should confirm that remembered content survives recomposition.